The wheel's click listener no longer compiles against the reworked bottom-view presenter. Building and city are now read through explicit accessor functions, not properties. The "launch call-up" and "ambient" wheel items must build again and keep reading the same values.

Today the listener reads the presenter's building and city with Kotlin property syntax. That only works while the presenter offers Java-style getters or real properties. The presenter is probably being moved to Kotlin alongside the other views. HomeActivity is shifting the same way, with isShow() becoming a call and setListener and setOpen becoming property assignments. There, building and city are now plain functions, so property access no longer resolves. The fix is to call those accessors directly in the LAUNCH_CALLUP and AMBIENT branches. I could turn them back into properties on the presenter, but that would fight the style the rest of the migration uses, so I change the call sites instead.

Nothing else in this file changes. The placeholder-then-blank check on building and the "city" bundle extra for CityPostActivity stay as they are. It is still worth checking whether getBuilding() or getCity() can now return null, since the Kotlin side may type them differently. A test should confirm that tapping AMBIENT puts the presenter's current city under the "city" key, and that LAUNCH_CALLUP still tells the in-progress and failed locating states apart.